DownloadManager carries its own private helper for quietly closing streams, and FileUtils has an identical private one. The two copies can drift apart. The download code should reuse one shared close-quietly routine, with no change in behaviour when a stream fails to close.

In the download task's finally block, DownloadManager calls its private static close(Closeable) on the output and input streams and then disconnects the connection. That helper skips null and swallows any IOException from close(). FileUtils already has a close(java.io.Closeable) with the same null check and the same try/close pattern, but it is private, so nothing outside FileUtils can call it. I am making the FileUtils version public and documenting that it ignores exceptions on close. Then DownloadManager calls FileUtils.close(out) and FileUtils.close(in) and drops its own copy. I am not adding a third utility class, because FileUtils is the obvious home.

After this, the java.io.Closeable import in DownloadManager is unused and goes. IOException is probably still used elsewhere in the class, so I keep that import. The order stays as it is: close out, then in, then disconnect, with null streams tolerated when a failure happens before they open. A test should check that FileUtils.close accepts null and swallows a throwing Closeable. It should also check that a download that fails early still runs its finally block cleanly.